The query builder's method names say the opposite of what they do, and every call site in the game query service inherits the confusion. The method that writes a fields statement is called append, and the one that writes a descending sort is called fields. So `.fields("hypes")` reads as selecting a field when it actually ranks results. The doc comment on fetchHypes even repeats the misleading wording. Rename the builder methods so each one names what it emits, and update the service so the queries read correctly. The generated query text must not change.

QueryBuilder has two methods whose names no longer match their bodies. `append(fields)` writes "fields …;" into the buffer. `fields(field)` writes "sort … desc;". In GameQueryService, every query starts with `.append(config.text)`, which is really the field list. fetchHypes, fetchTotalRating and fetchFirstReleaseDate end with `.fields(...)`, which is really a descending sort. That misleads anyone reading the service, and it already shows in the KDoc above fetchHypes. The KDoc says those three methods differ only in "the field passed to fields()", when the argument picks the sort key.

I'll rename `append` to `fields` and the old `fields` to `sortDescending`, keeping both bodies as they are. The obvious alternative is to add new names and leave the old ones as aliases. I'm not doing that, because keeping `fields` would mean one name with two meanings. A method named `fields` taking a single `String` can't exist twice with different behaviour anyway. The clean move is to free up `fields` for the field list.

The order matters. If I rename `append` to `fields` meaning "fields statement" first, the three sort call sites quietly start emitting a fields statement instead of a sort, and still compile. So both renames have to land together, with every call site updated at the same time. In this file that covers fetchGamesWhere, fetchGamesByIds, the three ranking methods and the search method. The search method also writes into `builder.buffer` directly, and that stays as it is. Any other callers of `append` or `fields` elsewhere in the project probably exist and need the same review. I'll update the KDoc to say sortDescending().

A test should build each query and assert the exact string. It should check "fields …;" first, then the where clause, limit and offset, and "sort hypes desc;" and so on. That pins down that the renames changed no output.